The token-fetching use case no longer fits the reworked use-case contracts: inputs are now nullable and the auth-error check is now a property. It also throws an auth error type that lives in the login module. Callers outside login must be able to catch that error. Token fetching must keep working both as an Rx stream and from coroutines.

Right now GetUserToken implements UseCase<Unit, AccessToken>. It overrides execute, which wraps getValidToken in rxObservable on the io scheduler, and a suspend execute2. Other use cases such as LogoutUser and ClearUserData now override a suspend invoke that takes a nullable input, so the old shape here no longer fits the base contract. I could move GetUserToken onto that suspend invoke, but that would break every caller that subscribes to the Observable from execute. Instead I declare it a SyncUseCase<Unit, Observable<AccessToken>> and keep execute returning the Observable, with the parameter now Unit?. The parameter is ignored either way, so null is harmless. execute2 stays for coroutine callers but becomes a plain suspend function rather than an override.

ApiException.isAuthError is now read as a property. The error path keeps its behaviour: an auth error clears the stored token and is rethrown as AuthException, and other API errors propagate unchanged. AuthException now comes from app.auth.errors instead of login.error. Any code still importing the old package probably needs updating too. Tests should check that execute emits one token, that an auth error nulls the stored token and throws an AuthException wrapping the cause, and that a non-auth ApiException passes through untouched.